The shared static fields in AppState have names that do not match what they hold. The NTP/time settings sit in a field called userList. The sensor thresholds sit in pnConfig. The device state model sits in sensorStore. Other fields are misnamed the same way, for example deviceList holding a DeviceReport and ipAddress holding the device UID. Anyone reading the environmental sensor history page, or any other screen that reads these fields, is misled about what data is being used. Rename the fields so each name describes its contents, and keep behaviour exactly the same.

Right now the sensor history page reads and writes several AppState statics whose names say the wrong thing. When a time reply comes in, it parses an NtpSettings and stores it in AppState.userList. Later it sends that same object back as the body of the next "get" request with code 17. applySystemTime reads AppState.userList.status.systemTime and parses it with the yyyyMMddHHmmss format. requestHistoryData records the temperature unit into AppLog.eventValue. It takes the unit from AppState.pnConfig if that is set, and otherwise from AppState.sensorStore. updateHistoryData compares the recorded unit against pnConfig to decide whether to clear the series and force the full range. The y-axis unit label also comes from sensorStore.events.temperatureUnit. The logic holds together, but nothing in those names hints at time settings, sensor settings or device state.

The cause is just naming. The types are already right: NtpSettings, SensorSettings and DeviceStateModel. The field names are generic placeholders that never got corrected. I'll rename the fields to follow their types: ntpSettings, sensorSettings and deviceState here, and deviceReport, duid, pairConfig, avSettings and so on elsewhere. I considered adding a comment at each use, or adding accessor methods with good names in front of the old fields. Comments drift, and accessors would leave two names for one thing. A straight field rename is what actually removes the confusion. I'll also fix the comment in the finally block so it names the new field.

Behaviour has to stay identical. The fallback order in requestHistoryData stays the same: sensorSettings first, then deviceState. The unit label still dereferences deviceState.events without a null check. I'm not touching that here, because this is a rename only, but it probably deserves its own look. In applySystemTime, the local variable named userList now holds AppState.ntpSettings. Renaming the local too would read better, but it isn't needed. The finally block still runs applySystemTime even when parsing fails, and then it uses whatever ntpSettings held before.

Every other reader and writer of these statics has to move at the same time, or the project won't compile. That includes HomeActivity, which seeds the fields on launch and reads the device UID back as the duid for its result. It also includes EnvirSensorPage, which reads the thresholds, and any other page that touches the renamed fields. I'll search the project for each old name to make sure nothing is left behind. Some old names, like cloudUrl and deviceName, do not reappear in the new list. The getDeviceName accessor now returns deviceMac, so call sites need care rather than a blind replace.

There's no new behaviour to test, so the tests should pin down that nothing changed. After parsing a time reply, ntpSettings should hold the parsed object and applySystemTime should produce the same systemTime. Changing sensorSettings.events.temperatureUnit between requestHistoryData and updateHistoryData should still trigger the reverse update. The y-axis label should still be "(°F)" when deviceState.events.temperatureUnit is 1 and "(°C)" otherwise. A successful build is the main check that every reference was carried over.